In the network settings screen, the battery observer decides whether to show the status icon by comparing against a bare 2. Nobody reading that can tell which battery state it means. The check should say plainly that the icon appears only while charging, and behaviour should stay exactly as it is.

In NetworkSetActivity, the observer on CommonState.getInstance().batterystatus logs the value and then sets iconBatteryStatus to VISIBLE when batteryPropertyStatus.intValue() equals 2 and to INVISIBLE otherwise. The comment next to it just repeats "status value 2", so the meaning lives only in the reader's memory. Android's BatteryManager defines BATTERY_STATUS_CHARGING as 2. I'll import android.os.BatteryManager, compare against that constant and update the comment to name the charging state. The values are the same, so visibility does not change for any input.

I'm choosing the framework constant over a private static field. It already documents the value, and other code that reads the same status can share it. The comparison stays an exact equality, so full, discharging, not-charging and unknown still hide the icon. Other places that compare battery status against raw numbers probably deserve the same cleanup, but that needs a look. A test should confirm that status 2 shows the icon and every other value hides it.